MultiTaskHelper is a single class that takes on many unrelated roles depending on its `type`. Several of those roles look like dead weight: archive loading from a file, leaving form-fill mode on a page view, the Glide-style supplier that returns a connectivity manager or a widget registry, converting style events to CSS, and the translate-model loading continuation. They drag in a long list of dependencies and make the class harder to follow. Any misrouted call also ends in a ClassCastException. I want these roles gone, with every remaining role behaving exactly as it does now.

MultiTaskHelper picks its behaviour from `type` and casts `target` to whatever a method expects. Along with the roles I want to keep, it currently does five more things. `loadFromFile` wraps `ArchiveOptions` in a `SettingsResult` and runs an `ArchiveLoader` over a `FileSource`, unwrapping `UncheckedIOException`. It also collects `contents.items` into a set that nothing reads. `release` walks from a `PdfPageView` up to the `DocumentActivity` and switches it back to fill-form mode. `get()` returns a `ConnectivityManager` for type 17 and otherwise builds a fresh `WidgetRegistry`. `parseStyles` turns style events into CSS through a `CssWriter`. `then(Task)` implements the model-loader fallback, trying the downloaded file, then the existing one, and finally throwing `ModelLoadException` with code 13.

The problem is that the class implements `Continuation` and `GlideSuppliers.GlideSupplier` only for two of these roles. It also imports archive, stax, styles, forms, scanner, widgets and ML-model types only to serve them. I believe no callers of these paths remain, so they only add coupling and more places where a wrong-typed `target` can throw. Before deleting anything I still need to search the project. I'm looking for any `new MultiTaskHelper(...)` with the types that fed these methods, any place that passes an instance where a `Continuation` or `GlideSupplier` is expected, and any direct calls to `loadFromFile`, `release` or `parseStyles`. Nothing else changes alongside this, so any such caller would break the build.

The code offers a softer alternative: keep the interface declarations and have the methods throw, or leave them as no-ops. I'm not doing that. A `then` that silently returns null would hide the model-loading fallback instead of failing loudly. A `get()` that returns nothing would hand Glide a null. If the roles are really unused, the honest move is to drop both the methods and the `implements Continuation` and `GlideSuppliers.GlideSupplier` clauses. Then the compiler catches any leftover use, instead of a runtime cast.

I need to be careful to leave the other roles alone. The billing proxy result handler that calls `finish()`, the `RandomAccessFile` seek, `onCancel` and its comment-tool cleanup, the window-insets listener and the rest all stay as they are. I'm only removing imports that served the deleted methods. Those are the archive and loader types, `FileSource`, `c1`, `UncheckedIOException`, `FormEditor`, `FormMode`, `RectUtils`, `ScanGeometryHelper`, `WidgetRegistry`, `DocumentReader`, `ElementCursor`, the style types, `PropertyMapping`, `UnexpectedEventException`, `ModelLoader`, `ModelDownloadTask`, `ModelLoadException`, `GmsLogger`, `Continuation`, `Task` and `GlideSuppliers`. Imports like `CssWriter` and `EventType` may still be used elsewhere in the class, so I'll keep them. An unused leftover is harmless, but removing one that is still in use would not compile.

There are a few edge cases to think through. If something outside this class still routes type 17 through `get()` for a connectivity manager, that need has to be met elsewhere; the search should show it. The same goes for fill-form mode: if `release` was what flipped `DocumentActivity.formMode` back to `FILL` after editing, dropping it could leave the viewer stuck in the other mode. I should confirm that flow is handled, or unreachable, before I commit to removing it.

For verification, the main check is that the project compiles with the two interfaces gone, which proves nothing depends on them. Beyond that, a test should pin the behaviour of roles that remain and are easy to reach. `onCancel` should still clear the note popup and the active tool, and the seek role should still move the file pointer to the given position. That shows the class still works for every type it keeps serving.